The "new fans" message list renders each entry with its own message-specific row, so it looks and behaves differently from the follow-user rows used elsewhere in the user screens. Fan entries should use the same row as other follow-user lists, so the app stays consistent and there is one row to maintain.

MessageFansModel.onCreateAdapterItem takes a nullable MeDataList.MeDataItem and returns null for a null item. Any other item goes through FlexibleFactory.create with MessageNewFanHolder. I want the fans list to use FollowUserHolder from the user holder package, which is probably the row already shown for follow and fan lists under the user UI. So I swap the holder class in that single factory call and update the import. I keep the null check, so a null item still yields no holder. MessageAtMeModel is getting the same kind of change in this pass: it moves to MessageCommentListHolder so the message lists share fewer one-off rows.

Before doing this I still need to check that FollowUserHolder accepts a MeDataItem through FlexibleFactory, meaning its constructor and generic data type match. If they don't, the factory fails when the list loads, not when the code compiles. I should also check whether MessageNewFanHolder has any other users and can be deleted, and whether any click or follow handling it had now has to come from FollowUserHolder. A test should confirm that a non-null MeDataItem produces a FollowUserHolder instance and that null still produces null.